SearchTrackerFactory gets its SearchTracker from ProductListModule through a method called provideAnalytics. That name says nothing about what it returns, which makes the DI wiring hard to follow. The module's provider methods should be named for the types they supply, and every generated factory should keep compiling against the module.

Today SearchTrackerFactory calls module.provideAnalytics() in two places, get() and the static provideInstance. Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method name is unclear: the factory hands out a SearchTracker, not anything called analytics. I'm renaming the module method to provideSearchTracker and changing both call sites. The null check and its message stay exactly as they are, so a null from the module still throws NullPointerException.

The rename reaches beyond this file. ProductListModule itself must declare provideSearchTracker. Any other caller of provideAnalytics probably needs updating too, and that still needs a look. In the same pass, DataModuleProductListFactory moves from bindItemFactory to bindSearchItemViewHolderFactory, and the rd0 c_2/e_2 usages move to dagger's Factory and Preconditions. A test should check that get() and provideInstance return the module's tracker and throw with that message when the module returns null.